The camera controller's playback API reads as if it changes a camera mode. setCameraMode(mode, code, which) actually asks the device to play a recorded file, and the field serviceConnection holds a client object, not a connection. The misleading names make callers, tests and comments hard to follow. The playback call and its arguments should be named for what they mean: file type, file id and camera. The client field should read as a client. Behaviour stays the same.

CameraController.setCameraMode sends command 0x06 with a value built from three ints. It puts `code` in the low bits, adds 0x8000 when `mode == 1`, and adds 0x4000 when `which` is nonzero. From the FileListFragment comment and PlaybackController's use, mode 1 means pictures, code is the file id and which is the camera. PlaybackController mirrors the vague naming in its `mode, quality, source` fields. It also has an odd `index = 2; playState = index;` step, which I can reduce to `playState = 2` since index is not read after it. The field `serviceConnection` is typed CameraServiceClient, so I am renaming it `serviceClient`. That touches every reader, including FileListFragment, PlaybackController and tests that poke `controller.serviceConnection`. Other users probably exist and need a search.

This is a pure rename. The flag arithmetic must not move, so I keep the ternary expression exactly as it is and only rename its operands. I also rewrite the javadoc and the cross-reference comment in FileListFragment. The existing test already pins the encoding: 5 stays 5, and with 3 the other three calls give 0x8003, 0x4003 and 0xC003. It only needs to call playFile, and to use serviceClient where it nulls cameraService and checks channelIndex.